The map bubbles for common-use places show no working actions, and deleting a saved place from its dialog targets the wrong entry. Place bubbles should respond like the other map screens' bubbles, and deletion should remove the place the user picked.

The place bubble view is built from a binding, and its listener goes in through setPoiListener. Other map screens each use their own setter name for the same bubble listener: setListener in the search screens and setHandler in the destination screen. This suggests the bubble layouts are moving to one shared variable, probably named bubble, so that a single listener slot works everywhere. If the layout variable is renamed, the old setter here will no longer exist, so this call has to switch to setBubble. I could keep per-screen names, but then any layout change would break callers one by one again. It is still worth checking that every bubble layout declares the variable with a type that PoiBubbleListener-style listeners fit.

In the delete dialog, deletePlace is given place.getChargeType() and place.getHeadingId(). A heading id is not the key that identifies a saved place, so the call probably misses the entry or removes the wrong one. Passing getParkingId() matches the key the place was stored under. A test should save two places, delete one from the dialog, and check that only that one is gone and that the zoom buttons update.